When a recycled list row gets a new model, a load request started for the row's old model can still finish later and put stale items into the nested list. The new content then gets mixed with or replaced by the old. A late reply should only fill the list while the row still shows the model that asked for it.

Right now `fill(String url)` on UniversalRecyclerView starts a BaseCustomAsyncClass request. The callback fills the list whenever the callback value is 0 and the reply has a "data" array. Nothing checks whether the view still belongs to the same model. The holder's `loadDataOnBottom` has the same gap: requests run on the shared thread pool, so a row that is rebound twice can have several replies in flight, and each one that succeeds appends its items. My fix is to capture the view's tag when the request starts and, in the callback, drop the reply unless `getTag()` is still that same object. This reference comparison probably works because the holder sets a fresh tag per model. I'd rather not try to cancel the task, because I don't know yet whether the async class supports cancellation.

The holder needs the same guard against `rootView.getTag()`, and its doc comment should say that a reply only lands while the row keeps its tag. A test should rebind one holder through two loading models and then a model with no load. It should assert that the row ends with zero items once the stale replies arrive. One edge case still needs a look: a model with no tag could leave the old tag in place, which would let a stale reply through. That is worth checking where the holder sets the tag.